Server addresses are hardcoded as string literals across many fragments, activities and utilities, and they already disagree: the image upload goes to different hosts depending on the screen. The app should use one consistent, centrally defined set of endpoints, so a backend move means editing one place.

Right now EthnographySubjectiveImageFragment posts its Base64 image to a literal upload URL passed to Ion's load call. Other screens do the same upload with their own literals, and those literals point at different hosts. I can't tell which host is correct, and any backend change means hunting down every string. The project already has a URLs holder in the utils package. I'll import it and point this load call at URLs.UPLOAD_IMAGE, the same constant the sibling image fragments use. That beats passing a base URL in from the activity or reading it from SharedPreferences, because those would add plumbing for what is only a constant.

The progress dialog, progress callback and request body stay untouched. Only the target URL changes. The same sweep covers the audio/video uploads, the profile calls, device info and the answer posting, so URLs needs a constant for each of those endpoints.

The risk is that UPLOAD_IMAGE resolves to a different host than this fragment used before. I need to confirm the value in URLs before swapping. A useful check is to grep for leftover "https://" literals in the networking code. Beyond that, a manual upload from this screen should show that it still reaches the server and returns a URL.